The TTS speak code still handles `options.text` as if it could be null: it uses a safe call for the empty-text check and forces non-null before handing it to the engine. It also unpacks the optional success, fail and complete callbacks with verbose null checks. This should read as idiomatic Kotlin, and the behaviour must not change.

Right now `speak` checks `options.text?.length == 0` to reject empty text with error 9010002, then passes `options.text!!` to `HybridTts.speak`. Both only make sense if `text` is nullable. The plan is that `text` in `SpeakOptions` is non-nullable, so the safe call and the `!!` are dead noise. That needs a quick check of the declaration before I drop them, because if it were still nullable this would stop compiling. One edge case changes shape: with a nullable type, a null text would skip the empty check and then crash at the `!!`. With a non-null type that path cannot happen, so the empty-string branch is the only rejection left.

In `speakByJs`, each callback wrapper copies the optional function into a local, checks it for null and calls it. `options.success?.invoke(it)` does the same thing and is already the style used for `options.fail` in the empty-text branch. A test should confirm two things: empty text still calls fail and complete with code 9010002 and never reaches the engine, and JS callbacks still fire when they are set and are silently skipped when they are absent.